The funcards list is hard to follow because the per-card view binding is called `binding2`, right next to the fragment's own `binding`. When reading the code that fills in each card's name, credits, colour tab and overlay, it is easy to mix up which views belong to the card and which belong to the screen. A few other fragments have the same kind of vague numbered or misleading local names. Clearer local names are wanted so these view-setup paths are easier to review and change. What users see and what the app does must stay exactly the same.

In `FuncardsFragment`, each found funcard gets its own inflated card view. The code binds it with `ListViewItemFuncardBinding.bind(card)` and stores the result in a local called `binding2`. That binding is then used throughout the loop body. It sets a click listener on `cvFuncard` that navigates only when `uiBlocked` is false. It writes `tvFuncardName` and `tvFuncardCredits`, picks the `ivCardColor` drawable and text colours in the Orange, Blue, Green and Purple branches, and finally hides `vTintOverlay`. In between, the same body uses the fragment-level `binding` once, to add the card to `binding.llFuncards`.

The problem is purely one of naming. `binding` and `binding2` differ by a digit, and nothing in the name says the second one is scoped to a single card. A reader scanning the colour branches has to check each time whether a view belongs to the card layout or the fragment layout. A slip there, such as writing `binding.tvFuncardCredits`, would at best fail to compile and at worst land on a similarly named view. I'm renaming the local to `cardBinding` so every use reads as "this card's views", and I'm replacing every reference in the loop body.

The code suggests bigger clean-ups. The four colour branches repeat the same three calls with only a drawable and a colour resource changing, and the whole per-card setup could move into its own function. I'm deliberately not doing either here. I want a change that is obviously behaviour-neutral and easy to review, so I'm keeping the rename separate from any restructuring. For the same reason I'm leaving the declaration as `var`, even though it is never reassigned. The credit formula, the 32 px padding and the overlay handling all stay as they are.

The things to watch are scope and capture. The new name must not clash with anything else visible inside the loop, including the fragment's `binding`. The click-listener lambda captures this local, so its reference has to be renamed too. Otherwise it would still point at a name that no longer exists. The filler-card loop that pads the list toward four slots comes right after this block. It probably inflates its own binding, and I still need to check whether it uses a similar numbered name that should be renamed the same way. Because it is a rename, any missed reference shows up as a compile error rather than a silent behaviour change, which makes the compiler the main safety net.

The same kind of tidy-up goes into two other fragments. In `HomeFragment`, `locationStale` holds a time period, not a boolean. `locationAge` describes it better, especially next to the comparison against `MINUTES_UNTIL_LOCATION_STALE`. In `ExperiencesDetailFragment`, `code2` becomes `languageCode`, because it holds the key from `convertAndroidLanguageCodeToFirebase` that indexes the title, about, preload and media maps. Again, every use inside those scopes has to change together.

For testing, the behaviour to pin down is the funcard rendering itself. The credits text for 3.00 cash plus 1.00 bonus should still read 20. Each colour name should still produce its tab drawable and text colour. Real cards should still have the tint overlay gone, while filler cards keep the layout's default. A tap should navigate only when the UI is not blocked. A UI or Robolectric test over a small list of funcards, checked before and after the rename, would confirm that nothing moved.